The ZMPrismInputBox class is hard to read and maintain. Parameters and locals carry meaningless names like i10, i11, i12, z10 and str. Several checks compare against bare numbers where Android constants exist, such as a visibility of 0 and the colour id 17170445. The switch-like chains in refreshColors and updateEndIconState also copy a field into a throwaway local first. I want the class readable with descriptive names and platform constants, and with exactly the same behaviour, so that future changes to styles, field states and icons are easier to review and less error-prone.

Right now the class works, but almost every method signature hides its meaning. The constructors take i10 and i11 where LinearLayout's own contract calls them defStyleAttr and defStyleRes. The synthetic constructor and the $default helpers take a trailing int, i12, i11 or i10, that is the Kotlin-style bitmask deciding which arguments fall back to defaults. Booleans such as the arguments to setEndIconVisible, setEnabled and setShowClearIcon$prism_android_release are all z10. Inside updateClearIcon the local z10 really means "the text is empty", which is why the existing comment has to explain that z10 staying true hides the icon.

This is a naming problem, not a logic problem. So my plan is a pure rename plus replacing magic numbers with the constants they already equal. I'll use defStyleAttr and defStyleRes for the style arguments and defaultsMask for the bitmask. resId and contentDescription go on the leading icon setters, and style and state on setBoxStyle and setFieldState. I'll also name each boolean for what it says: visible, enabled, show, and isTextEmpty in updateClearIcon. The comment there should use the new name so it still reads correctly.

For constants, updateIconMargins compares getVisibility() to 0. That is View.VISIBLE, and setEndIconVisible and setLeadingIconVisible already use View.VISIBLE and View.GONE, so the file becomes consistent. In refreshColors the outline branch passes 17170445 to ContextCompat.getColor. That value is android.R.color.transparent, which matches the comment saying style 0 has a transparent fill. Since these are compile-time constants with identical values, nothing changes at runtime.

In refreshColors and updateEndIconState a local i10 holds boxStyle or fieldState only to feed a nested if chain. I could turn these into switch statements, but that would reshape control flow I want to leave alone. The chains have specific fallthrough behaviour: an unknown fieldState returns and leaves the end icon as it was, and an unknown boxStyle keeps the old colours but still calls applyColors. A switch rewrite risks subtly changing that. Reading the field directly in each comparison is the minimal improvement. It is equivalent because nothing in those chains assigns to the field between the checks, so every comparison sees the same value the local would have held.

Edge cases to watch: the bitmask checks (& 2, & 4, & 8) must stay exactly as they are, only renamed. The unchanged callers that pass masks 2 and 8 still line up with the renamed helpers. The $default helpers and the synthetic constructor keep their signatures and parameter order, so any callers elsewhere still compile. The checkNotNullExpressionValue message string should stay as it is. The method name setShowClearIcon$prism_android_release stays too, since other code may call it by that name.

Tests should pin down that behaviour is unchanged. setLeadingIconResource with id 0 hides the icon, and a non-zero id shows it. setBoxStyle with the current value does not refresh colours. Style 0 yields a transparent fill, and an unknown style keeps the earlier colours. An unknown fieldState leaves the end icon visibility alone. The clear icon becomes visible only when the text is non-empty. The text margins drop to zero only on sides where an icon is visible.